The URL-suffix helpers in the offline-resource module are scattered under inconsistent names, and callers import different ones (getFileSuffix, urlSuffix, urlutil.getSuffix, and others). Everything should use the single shared suffix extension from the module's ext package. Cache file names must come out exactly as before.

FileUtils currently imports getFileSuffix from com.evmevik.offline_resource.ext. buildFileName appends that suffix to the md5 when onlyMd5 is false, and adds "_tmp" before it for temp files. The delete tasks and the assets flow are moving to the shared getSuffix extension in the same ext package, and the assets flow now calls FileUtils.buildFileName directly. If FileUtils keeps using a different helper, the names it builds could drift from the paths the delete tasks reconstruct with getSuffix. In that case leftover suffixed files would never be removed.

So I'm switching FileUtils to getSuffix and keeping the shape of buildFileName unchanged. I am not adding a separate alias, since one helper is the whole point. I still need to check that getSuffix returns the same string getFileSuffix did, including for URLs with no extension or with query strings, and then remove any leftover references to the old name. A test should pin buildFileName's output in all three branches for a sample URL.